The multiplayer repository and many other classes check non-null parameters through a single-letter `Intrinsics.b` call. It is unclear what that name means, and it probably does not match the Kotlin runtime's parameter-check API. The parameter guards should use the runtime's named null-check so that readers can see what they do and the calls link against the real library. A null argument should still fail fast, naming the parameter, before any socket call runs.

Right now, `MultiplayerRepositoryImpl` guards its inputs with `Intrinsics.b(value, "name")`. That covers the `socket` argument in the constructor, `answer` in submitAnswer, and `request` in the game-state and quit methods. After each guard in the three methods, the method hands off to `GameService.DefaultImpls.*$default` with mask 2, which keeps the declared default for the boolean. The meaning of `b` is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `checkParameterIsNotNull(Object, String)` for exactly this purpose, so these calls probably do not resolve to the intended check.

I will switch each guard to `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name string. I am not replacing the guards with `Objects.requireNonNull` or hand-written null checks. Those would change the exception type and message and drift from every other class in the codebase. The same swap has to happen across the view holders, use cases, mappers, view models and services. Those are mechanical edits with the name string left as it is, including odd names such as "it" and "<set-?>". The patch-redirect blocks before each method guard, and the socket calls after it, stay as they are.

The `socketManager` check in the constructor still uses `Intrinsics.b` after this edit, so it needs a look. A test should check three things. Passing null for `socket`, `answer` or `request` throws before any `GameService` call and names the parameter. Non-null inputs reach the `$default` helpers with mask 2. A full build links against the real `Intrinsics` methods.